The synchronous HTTP helpers hand every report DAO the server's reply as a raw string. Each caller then passes that string to the shared content extraction step. The report queries for current capital, both the summary list and the single detail, should receive the reply as a structured response message instead. Response handling then stays uniform with the other DAOs being moved the same way, and the code keeps compiling against the helper.

Both query methods in this DAO call HttpUtils.sendSyncReturnMessage, store the result in a String, and pass it to extractContent. The list query feeds the extracted content to JSONUtils.parseArray for CurCapitalVo. The detail query feeds it to JSONUtils.parseObject for CurCapitalDetailVo. The helper is being changed to return a Message envelope, and extractContent probably moves to accept that type. So these String locals stop compiling. Other DAOs, such as CarInOutStockDao, PurchaseDao and MapLocationDao, get the same treatment.

I could keep a String-returning overload on HttpUtils and leave this file untouched. That would leave two ways of reading a reply, and the point is a single typed path. Instead I change each local to Message and import ue.core.common.vo.Message. Query parameters, URLs, the report_cur_capital media type and the parsing stay as they are. Error handling rides on extractContent. I still need to check that it raises the same failures for an error envelope that it did for the string form. A test should pin that the list and detail calls map a successful reply to the same objects as before, and that an error reply still surfaces as an exception rather than an empty result.